The market opening countdown crashes or goes silent when the nearest opening time is already in the past, for example from clock skew or a stale server value. Any error also reaches an unhandled subscribe. The countdown should show zero instead, and one failed fetch should not break later countdown updates.

Right now countDown is whatever DateUtils.getSecondsBetweenTwoDates returns for now and nearestMarketOpening, and it goes straight into Observable.range(0, countDown + 1). The comment says countDown must be at least -1, but nothing enforces that. If the due date is more than a second in the past, the count is negative, range throws, and the error reaches subscribe(subject::onNext), which has no error handler. RxJava then probably routes it to the global error handler and crashes the app.

I'll clamp countDown with toInt().coerceAtLeast(0). A past opening then emits one tick, 00:00:00, and stops, and the comment should say countDown is kept at 0 or more. I'll also pass an empty onError so that an error ends only this subscription. Calling subject.onError would terminate the shared subject for all later fetches, so I avoid that. Tests should cover a due date in the past (a single zero tick, no exception), a due date exactly now, and, after an error, a second fetch on the same subject that still emits.